The mobile hotspot manager has three small faults. First, every time the callback receive looper is started it spins up a new handler thread, even when the receive handler already exists, so the extra threads are leaked. Second, the hotspot on/off flag is read and written from more than one thread without a visibility guarantee. Third, the interface address is always set with a /24 prefix, ignoring the configured subnet mask. All three should be fixed.

Right now the setup path creates a HandlerThread named "Mobile Hotspot Handler Thread" and starts it before it checks whether mCallbackRcvLooper is null. The comment already says that only the first call creates the handler. On every later call the new thread's looper is never used, yet the thread keeps running, so repeated start calls pile up idle threads. The fix is to create and start the thread inside the null check, and I will reword the comment to say the thread and the handler are both created only once. Quitting a stray thread afterwards would also work, but avoiding it in the first place is simpler. mSoftAPOn is probably set from binder or handler threads and read elsewhere, so making it volatile gives visibility without adding locking around every access.

For the address, the code passes a hard-coded 24 to LinkAddress even though a subnetmask string is available. I will derive the prefix as the bit count of transStringIpToNumber(subnetmask). I still need to check that this helper returns an int, since the result goes into Integer.bitCount. A null mask, or a mask that yields zero bits, falls back to 24 so existing setups behave as before. A bitCount does not check that the mask bits are contiguous, and I will accept that. Tests should pin down three cases: 255.255.255.0 gives 24, 255.255.0.0 gives 16, and a null mask gives 24. A test should also confirm that a second start call does not create a new thread.